The Markdown link patterns rely on an unescaped closing bracket at the start of a negated character class. Regex engines read that differently: some accept it, some reject the pattern, and some treat `[^]` as "any character". Link detection and link conversion must behave the same on every engine.

Two regexes in MarkdownUtils recognise links. One is the detection entry in the list of patterns, and the other is the link alternative inside `markdown`. Both write the link-text class as `[^]\n]`, which depends on the engine treating a `]` right after `[^` as a literal. Java-style engines usually do. An engine with JavaScript semantics reads `[^]` as a complete class matching any character. Others may refuse to compile the pattern at all. Under those engines the link branch either swallows brackets and newlines or breaks the whole `markdown` regex, and that regex also handles code, bold, italics and headings.

The fix is to escape the bracket as `\\]` inside those two classes and change nothing else, so the intended meaning ("anything but `]` or newline") is explicit. The outer `]` that closes the link text stays as is, because it sits outside any class. Other patterns such as `reserved` already escape their brackets and need no change. Tests should check that `[text](url)` is still detected and captured into groups 7 and 8. They should also check that link text spanning a newline or containing a `]` is not treated as a link, and that both patterns compile on every target the project runs on.